The device screen's view model calls setup and refresh operations on the device's command queue, messaging, location and preferences that no longer match what those components offer. Setup and manual refresh should invoke each component's current operations, keeping the order and authentication guard.

Right now the refresh path returns early unless `device.network.stateFlow.value` is `ConnectionState.Authenticated`, then launches a coroutine that calls `messaging.refresh()` and `location.refresh()`. Setup invokes `lastUsedDeviceCallback`, then `commandQueue.initialize()`, the same two refreshes, `vehicleStatus.stop()`, `tracker.getSchedulingIndexes()` and `preferences.load()`. Those four calls probably no longer line up with the component APIs. I map them to `commandQueue.sendClientProperties()`, `messaging.flush()`, `location.close()` and `preferences.refreshMessages()` and leave everything else in place: the guard, the coroutine, and the position of each call. The stop and scheduling-index calls stay as they are.

Calling `location.close()` from a refresh path reads oddly. I still need to confirm in the location component that it reloads data and does not tear anything down. The comment about initializing the queue before any refresh or load now uses the old wording, so it probably needs rewording. A test should check the call order during setup, with the command queue first, and that an unauthenticated refresh calls nothing.